Several tests open a screen from the main screen's drawer using the same copied steps. They tap the item, wait for the account refresh, and tap again. The copies are drifting apart. For example, only the receipts tests skip the first tap when no refresh is pending. There should be one shared way to do this, so the tests behave alike and are easier to keep in step.

In the transfer test, transferIntent starts MainActivity for the first council and finds the NavigationView by R.id.nav_view. It performs R.id.nav_transfer once, waits until MainActivity.networkError is false, performs it again, and returns nextStarted(TransferActivity.class). The settings, vehicles and main-screen tests repeat this same sequence. The receipts test has the better form: it taps first only while networkError is true. Always tapping twice assumes the first tap only refreshes, and that may not hold if no refresh is pending.

I'll add a static helper in the shared Ui class. It takes the activity, the menu item and the expected screen class, uses the receipts test's conditional logic, and returns the started intent. Then each caller becomes one call, and the NavigationView import goes from the test files into Ui. Callers that need a running screen rather than an intent should start it from the returned intent. The existing tests should still reach TransferActivity through the drawer after the refresh has answered.